The popup style classes implement a guide-view component interface through the single-letter type `c` and methods a() to e(). Readers have to guess what each number means. They should use the library's real `Component` interface and method names, so anchor, offsets and fit position read clearly.

TopAnchorStyle implements `c` from k.d.a. b() returns a density-scaled negative 28dp. d() inflates layout 2131493651 with no parent and sets a touch listener. a() returns 4, c() returns 0 and e() returns 32. Judging by what the other styles return, a() is probably the anchor, b() the x offset, c() the y offset, d() the view, and e() the fit position. I match these to com.binioter.guideview.Component's getAnchor, getXOffset, getYOffset, getView and getFitPosition. I rename only and leave every returned value as it is.

The sibling styles CenterStyle and BottomAnchorStyle take the same renames. Other callers move to readable names too, such as the TagAdapter in GroupLabelView and the BottomBaseDialog subclasses. Any code that still calls the old letters needs a look. A test should check that TopAnchorStyle still gives anchor 4, y offset 0, fit position 32, and an x offset of -84 at density 3.